The custom views in the common module, such as CircleImageView and CircleIndicator, read their styleable attributes, default animator and drawable IDs through the AppResources wrapper and not through the module's generated R class. Wanted: these views resolve their resources directly from the module's own R, so they stay consistent with the rest of the Android resource system and don't depend on a parallel, hand-maintained ID table.

Right now CircleImageView's three-argument constructor obtains its TypedArray with AppResources.StyleableIds.CircleImageView. It reads border_width, border_color and border_overlay through the matching AppResources.StyleableIds index constants, falling back to DEFAULT_BORDER_WIDTH, DEFAULT_BORDER_COLOR and DEFAULT_BORDER_OVERLAY. CircleIndicator does the same for its ci_* attributes and uses AppResources.AnimatorIds.scale_with_alpha and AppResources.DrawableIds.white_radius as defaults. The generated cn.velbetra.common.R already exposes R.styleable, R.animator and R.drawable for the same declarations, so I'm switching each reference to its R counterpart. That is mechanical, and the defaults and fallback chain stay exactly as they are. That includes unselectedDrawableResId falling back to the resolved selectedDrawableResId.

I'm not patching or keeping the AppResources mapping in sync. Pointing straight at R removes a second source of truth that can drift. The catch is that every user of AppResources has to move together, so I still need to find the remaining callers in the module before anything else about AppResources changes. The index names in R.styleable have to match exactly, e.g. CircleImageView_border_width. A good test inflates both views from XML with explicit attributes and without any, and checks border width/color/overlay and the indicator dot drawable and animator.